On Linux and other non-Mac Unix systems, the Rentazo executable path resolves to the execution directory itself, not to the client program. Launching therefore cannot start the client there. The path should point at the same client program that ProcessFinder looks for on Unix, so that starting and detecting agree.

Right now getRentazoExecutablePath starts from ".nv_mlt.exe". It checks isMac first and picks ".nv_mlt.app", and for isUnix it sets the executable to an empty string. Resolving an empty name against SystemUtil.getExecutionPath(productName) just gives back the directory. So on Unix we hand a directory to whatever launches the client, which can't work. The doc comment even records this as intended behaviour, so the comment needs rewriting too.

I'll use OSUtil.RENTAZO_CLIENT_M_L_STRING rather than a hardcoded ".nv_mlt" literal. That keeps the launch path and ProcessFinder's Unix lookup on one shared name, so they can't drift apart. That constant probably has to be added to OSUtil, or checked if it already exists, and its value should be ".nv_mlt". The Mac branch has to stay ahead of the Unix check, because isUnix may also be true on a Mac. A test should assert that on Unix the resolved path ends in ".nv_mlt" under the execution path and is not the directory itself. It should also confirm that the Mac and Windows results are unchanged.